The Stub's onTransact in this remote POSIX attribute view interface dispatches on bare integers 1 through 7, while the Proxy sends the named TRANSACTION_ constants. The two only match because the numbers happen to line up. If someone renumbers a constant without touching the matching case, calls land on the wrong method with no compile error. The dispatch should be tied to the same names the Proxy uses, so the two sides can't drift apart. The class comment should also stop describing literal values in the switch.

Right now the Stub declares TRANSACTION_readAttributes = 1 and similar constants for setTimes, setOwner, setGroup, setMode, setSeLinuxContext and restoreSeLinuxContext. The switch in onTransact doesn't use them. It matches case 1 through case 7 directly. The comment above the constants even admits this: it says the switch uses the literal values 1 to 7, so changing a constant without changing its case sends calls to the wrong method. So the link between what the Proxy writes as its transaction code and what the Stub reads back is only a matter of convention.

The fix is to make each case label the constant itself. The constants are static final int with constant initializers, so they are compile-time constants and Java accepts them as case labels. Then changing a value updates both sides together. If two constants ever ended up with the same value, the compiler would reject the duplicate case labels, which is exactly the check I want.

One alternative is to keep the literals and strengthen the comment, or add an assertion. That still relies on people reading and following the comment. Another is to dispatch with an if-chain or a lookup table. That adds runtime structure for no gain, and it loses the duplicate-label check. Using the named constants in the switch is the smallest change that removes the hazard.

I have to pair each case with the right constant: 1 with readAttributes, 2 with setTimes, 3 with setOwner, 4 with setGroup, 5 with setMode, 6 with setSeLinuxContext, 7 with restoreSeLinuxContext. I can confirm this from each case body, since each one calls the method of the same name. Wire behaviour doesn't change at all. The numbers on the wire are the same, the INTERFACE_TRANSACTION guard ahead of the switch still applies, and every case still enforces the descriptor and writes back the exception holder with presence 1. Unknown codes still take whatever path the switch's fall-through already takes; I'm not touching that.

The only other thing to change is the comment on the constants. It should say that the Proxy sends these codes and onTransact dispatches on them, so a mismatch misroutes calls, and it should drop the claim about literal values. The Proxy probably already refers to the constants by name, but I'll check that its transact calls don't hardcode numbers anywhere either.

For testing, a round-trip test through Stub and Proxy should call each of the seven methods and check that the matching implementation method is the one invoked, with its arguments intact. A useful extra case is temporarily swapping two constant values: with this change, calls should still route to the correct method, which shows that dispatch now follows the names rather than the numbers.